The chat screen's view model no longer builds against the reworked user-state holder, whose current-user accessor changed shape. It should read the signed-in user's ID again, so buyers and owners still get the right merchant title. Its in-conversation search and message-list update should also be reachable from tests.

Right now refreshMerchantServiceTitle gets the current user ID by calling FengViewModel.getUserBean().getUserID() and compares it with extra.ownerUserId. Anyone who is not the owner is treated as the buyer and sees the shop name. FengViewModel is being reworked: the user bean is probably now exposed as a userBean property with a userID field. Elsewhere, refreshing that state moves from FengViewModel.refreshUserBean() to getFengViewModel().getUserInfoByToken(). So the getter call here has to become a property read. The comparison logic and the buyer/owner branches stay the same, and the ID is still turned into a string before the compare. Other callers of getUserBean or refreshUserBean in the project probably need the same update and still need a look.

I also want to test the search path and the message-replacement path directly. I'll widen searchInConversation and updateMessageInList from private to internal rather than add test-only wrappers, which keeps them inside the module. A test should check that updateMessageInList replaces the entry with a matching clientMsgNo and leaves the list alone when there is no match. A second test should cover the owner-versus-buyer title choice.